Several local variables in the usage response parser have names that say nothing about what they hold: `records2`, `usageDetailActual_d`, `usageDetailActual1`, `jsonStringget_getTentativeData`, `jsonObject1`, `object2` and `jsonStringdata`. Anyone reading the actual-versus-expected pairing, the tentative bill data block, the meter reading loop or the weather parsing has to trace each variable back to see what it is. I want these locals to have descriptive names so the parser is easier to read and review. Parsing behaviour and output must stay exactly the same.

The parser pairs usage records by building `actualList` and `expectedList` from two JSON arrays. For each expected entry it searches `actualList` for an entry with the same day, compared with `equalsIgnoreCase`, and stops at the first match. If there is a match, that entry goes into `records2`. If not, it creates a new `UsageDetail` with the expected day and a reading of "0.0". After that, `expectedList` becomes the alternate records and `records2` becomes the records. The logic is fine, but `records2` doesn't say that it is the actual list aligned to the expected one. `usageDetailActual_d` and `usageDetailActual1` also look like leftovers rather than chosen names. I'll rename them `pairedActualList`, `matchedActual` and `zeroActual`. Each name then states its role: the aligned output, the entry found by the search, and the zero filler.

In the tentative data branch, the code checks that `getTentativeData` is non-null and not the literal string "null". It then parses the string as a `JSONArray` and reads the first object with `optJSONObject(0)`. `jsonStringget_getTentativeData` is hard to read and describes the source string, not the array. I'll name it `tentativeDataArray` and its first element `tentativeData`. That element is read many times to fill the labels, colours, dates and the `UpToDecimalPlaces` value (default 2, stored through `setLineWidth`), so a clear name helps on every one of those lines. The odd mapping from JSON keys to setters stays as it is, because changing it is outside a rename. The meter reading loop's `object2` becomes `entryJson`, since it is element `i` of `entryObj`. The weather parser's `jsonStringdata` becomes `weatherArray`, which matches `weatherDetailsInfoJson` next to it.

I'm keeping this to local variables only. Fields, method signatures and setters stay unchanged, so nothing outside the file depends on these names and no other file needs edits. I considered going further, for example pulling the pairing search into a helper or switching it to a map keyed by day. That would change the structure and possibly the matching semantics. A map would have to reproduce the case-insensitive comparison and the first-match-wins behaviour, and that is more risk than this readability task calls for.

The one thing to check for each rename is that the new name doesn't shadow or collide with anything already in scope. `tentativeData` must not clash with the `getTentativeData` string. `entryJson` must not clash with `entryObj`, `contentObj` or `propertiesObj` in the meter loop. `weatherArray` must be unique in its method. I'll also confirm that every use of each old name is replaced, because a missed one would simply fail to compile.

Edge cases stay as they are today. An expected day with no actual counterpart still gets a "0.0" entry. Actual days missing from the expected list are still dropped. If `optJSONObject` returns null for a non-object element, the tentative block and the weather loop would still throw a null pointer when reading fields, and I'm not changing that here.

Since behaviour is meant to be identical, the tests should pin down the current outputs. For pairing, feed a response with an expected day that is missing from the actual array and confirm the records list has a zero entry at that position and the same length as the alternate records. Also check that day matching ignores case. For tentative data, check that the chart details fields are filled from the first array element and that the line width defaults to 2. For weather, check that each card's title, label and subtitle come from `Weatherdate`, `High_fahrenheit` and `Low_fahrenheit`.